The "page_data_load_time" traces carry a count of ad rows laid out this session, but the feed builders do not count into the same place. One mapper bumps its own ad counter, while the loaders read a field on the general UI helper class. Ads mapped on that path never show up in the trace. I want one app-wide ad-row count that every feed builder updates and every load trace reads.

Right now HomeFeedLoader reads UiUtils.sessionCounter in three spots. Two are on the success paths and one is in the failure handling, and each is guarded by analyticsEnabled. It turns the value into a string and passes it as the third argument to recordInlineAds("page_data_load_time", "true", ...). PageDataLoadAction reads the same field. KitchenSinkBuilder increments it for each Google and Nativo ad fragment. PageListModuleMapper instead increments AdStats.adCount, so ad rows mapped there are never counted in what the traces report. The value also sits in UiUtils, a grab-bag of UI helpers with no link to ads.

I'll move the count into a small dedicated object in the pages package, next to the ad-related code. I'll mark it @JvmField so the Java mapper can keep its plain sessionCounter++ style. Every writer and reader will point at it, and the field on UiUtils goes away, so any reference I miss fails to compile instead of silently reading a stale zero. AdStats.adCount may still have other readers, so that needs a look before deciding its fate.

The counter stays global, is never reset, and is not synchronized; I'm not changing that here.

A test should map a feed through both PageListModuleMapper and KitchenSinkBuilder. It should check that each Google or Nativo ad entry raises the shared count exactly once. It should also check that HomeFeedLoader passes that same value to recordInlineAds on both success and failure.